The driving-safety configuration calls do nothing useful. Setting or reading a system driving-safety control item always throws a RuntimeException, so the result object is never filled and no status code comes back. Asking a control item for its name throws as well. Apps on the head unit need to switch these restrictions on and off, read their current state and get a real status code back. The object-style getName() should return the item's enum name. The class itself stays usable only through its static methods.

Right now setSysDrivingSafetyConfigure and getSysDrivingSafetyConfigure both throw RuntimeException("Stub!") before they look at their arguments. SysDrivingSafetyControlItems.getName does the same. The declared IllegalArgumentException and RemoteException can therefore never reach a caller. The package-private constructor also throws, and I keep it that way, because callers are meant to use the static methods.

DrivingSafetyManager now gets its state through the DrivingSafetyLink helper. I use the same helper here rather than opening a second path to the service. The set call sends the SET_ITEM code with the item's name and the isOpen flag, then returns the int status from the reply. The get call sends GET_ITEM with the item's name and a placeholder false. It reads the status first and reads a boolean into result.setOpen only when the status is 0. The int return is the status, and the on/off state goes back through the result object. For any non-zero status I read nothing more and leave result untouched. getName simply returns name().

Some edge cases are open. A null result with a 0 status would throw a NullPointerException. How DrivingSafetyLink.name handles a null item still needs a look, to make sure it gives the declared IllegalArgumentException. A test should check four things. A 0 reply fills result and returns 0. A non-zero reply returns that code and leaves result unchanged. The set call passes the service's status through. getName matches name() for every item.